The response bean classes squeeze every getter onto a single line. The rest of the codebase uses the standard multi-line brace style, so these files stand out and are harder to read and diff. Reformat them to match that style without changing any behaviour.

CreateOrderBean holds a StatusBean and a DataBean. Its accessors getStatus and getData, and the DataBean getters getPrepay_id, getNonce_str, getTimestamp and getSign, are each written as a one-line body. VersionBean, LoginBean, MatchInfoBean, ExpertInfoBean, SportManBean and TeamInfoBean use the same compressed form, so I'm fixing them all together rather than leaving the package half-converted. The work is purely cosmetic. Each method gets its body on its own line, with a blank line between methods.

Field names, method names and signatures stay exactly as they are, including the underscore-style getters and the nested StatusBean that extends the shared StatusBean. Those names probably line up with JSON keys or get looked up by name elsewhere, so renaming them here would be risky. Since behaviour does not change, no new test is needed. It's enough that the project still compiles and that any existing parsing of these responses still fills in the same fields.